In the options list, tapping a row that has a switch reports the selection twice. Binding a recycled row can also fire a stale report for the row's previous item. Each real toggle should produce exactly one report with the new state, so handlers such as the notification setting run only once.

When a row is bound, the adapter sets `s?.isChecked` while the switch still carries the listener from an earlier bind. On a recycled view, that old listener fires with the previous item's `Check` and reports a change the user never made. The row click handler has a second problem. It flips `s.isChecked`, which already fires the switch listener and calls `onOptionSelected`. Then it calls `onOptionSelected` again with a copy. In the settings screen this probably means `changeNotificationState` runs twice, or the access dialog opens twice.

My fix is to detach the listener before the bind sets the state, then attach the new one. In the click handler I only flip the switch and let its listener do the single report. I could instead keep the explicit call and mute the listener during the flip. But taps directly on the switch need the listener anyway, so routing every report through it keeps one path. Rows without a switch still report the item unchanged.

Tests should pin down three things. Binding a recycled row fires no callback. A row click reports once with the flipped value. A direct switch toggle reports once.